The view setup code in the home screen and other activities, adapters and presenters still puts an explicit cast on every findViewById result. The compile SDK's generic findViewById makes these casts redundant, so they add noise and lint warnings. Remove them without changing which views are looked up or how they are wired.

In HomeActivity.initViews each field, toolbar, tabOrder, tabStatistics, tabCenter, tabProm and tabGoods, is assigned from findViewById with a cast to Toolbar or LinearLayout. The same pattern runs through ChoosePositionActivity, ScanCodeActivity, GetPictureActivity, the PoiAdapter and SearchResultAdapter view holders, and the dialog setup in OpenStorePresenter. These casts are probably there because they were needed before findViewById became generic. Now the return type is inferred from the variable being assigned, so each cast is redundant.

I only drop the cast and leave everything else alone. The IDs stay the same, and so do the setOnClickListener calls, the initial tabOrder.setSelected(true), and the order in which fields are set. That order matters in ChoosePositionActivity, where hintText is assigned after the text watcher is attached. Typing the fields as plain View would also remove the casts but loses the specific type, so I keep the declarations as they are. Inference goes to the field's declared type. A wrong view type would therefore still fail with a ClassCastException at the assignment, just as the explicit cast does now. A compile of the whole project is the real check, along with a smoke test that the home tabs still respond to clicks.